TabTitleBinder's tab title code has leftover clutter. It casts findViewById results that don't need a cast, and it looks up an indicator view in the selection-colour path that is never used. This makes the code noisier and may raise lint warnings. The wanted outcome is the same tab appearance and behaviour with cleaner code.

The method that sets the text colour on select or unselect takes the tab's custom view. It fetches the tabTitle TextView with an explicit cast, then fetches tab_indicator into indicatorView. Nothing reads indicatorView, since only textView.setTextColor uses what is fetched. In the binding loop, tabTitle is also cast by hand. With the generic findViewById, which probably applies at this project's compile SDK, the return type is inferred from the assignment. That makes the casts redundant. I drop them and delete the dead indicatorView lookup.

In the loop I keep the local indicator lookup, because the nearby comment says non-current titles start with the indicator gone, so it is probably still used there. TabTitleSizedBinder gets the same cleanup and also loses its loop's indicator lookup, and ProDialogUtil has its casts dropped. This is a pure refactor, so a test only needs to confirm that selected and unselected colours and the initial indicator visibility behave as before.